Other participants' live document-presentation actions in a meeting never reach the meeting screen. These include page turns, pen strokes, erasures, the presenter's document list, a new member asking for that list, a presentation timeout and the presenter ending the session. Members watching a shared document need these actions delivered to the meeting UI so their view stays in sync with the presenter.

Today IqPacketListener posts a sticky WebLoginEvent for a WebJetchatIQ. Every AppInitIQ of type SET is turned into a Command by its jf-cmd and handed to CommandManager. There is no path that turns a document-share command into something the share fragments subscribe to. I want a branch before the generic command branch that catches SET AppInitIQs whose action is "documentShare" and posts a DocumentShareEvent on the EventBus. The fragments already listen for that event type, so this is better than pushing another command type through CommandManager. The branch has to come before the generic SET branch, or those IQs would still be swallowed there. Unlike the web-login state, these are transient actions, so they get a plain post rather than postSticky.

The event is built by a new DocumentShareEvent.fromCommand. It maps the sub-action to a kind, copies room, page, key, requestor, canShare, the file list, deleted points and the track points, and returns null for unknown sub-actions. I have to skip posting on null. The existing code after the if/else chain probably still replies with a result, as the class comment says for server get/set requests. A test should check that a documentShare/pageTurn SET produces exactly one event and no Command. It should also check that an unknown sub-action posts nothing, and that other SET commands still reach CommandManager.